When range-map items are saved in RangeMapDao, newly inserted rows do not report their database ids back to the item objects. Callers, such as the zone-import and range-group tariff jobs, cannot refer to the items they just created. After saving, each new item should carry its real id.

The item-saving loop in RangeMapDao builds insertItemPS lazily with a plain prepareStatement. It binds mapId, rangeFrom, rangeTo, dateFrom, dateTo, title and comment, then calls executeUpdate. The generated key is dropped, so the item object keeps whatever id it had before, probably 0. Anything that saves items and then uses them, like returning them to the client or linking them elsewhere, sees a stale id.

The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS and, after each executeUpdate, set the id from ServerUtils.lastInsertId(insertItemPS). I'd rather do this than run SELECT MAX(id), which could pick up another writer's row. The statement is reused across iterations, so each call should read only that execution's key. I should check that lastInsertId behaves that way with the MariaDB driver. A test should save a few items and assert that each id matches the row in the item table.